The dex button view crashes or misbehaves when it is used. Its lifecycle dispatcher and presenter are never filled in, so touching them fails with an uninitialized lateinit error. The view should receive both dependencies from the SDK's injector, like other injected views do.

PeldeDexButtonView declares `lifecycleDispatcher` and `presenter` as lateinit properties, and it imports `Injector`, which suggests it asks the injector to populate it, probably from `init`. Field injection only sets properties that carry `@Inject`, though. Neither property has it, so the injector call sets nothing, and the first read of either one throws. The fix is to put `@Inject` (javax.inject) on both fields. I keep them as field injection rather than moving to constructor injection, because the view is built by the layout inflater through the `@JvmOverloads` constructor and cannot take arbitrary constructor arguments.

`presenter` is `internal`, and the generated member injector must still be able to set it. That works with Kotlin internal fields in the same module, but it is worth checking. I also need to confirm that the component's inject method for this view exists and is actually called before the fields are used. A test should inflate the view and check that both fields are initialized and that a click reaches the presenter.